PhotoGridViewHolder, which renders feed photos in a grid, builds its image transforms from classes with opaque names: g_2, l_2, c_2 with a nested b_2 corner enum, h_2 as the return type, and a call named r0. No one can tell from reading it that a photo is center-cropped and then given rounded corners on the left, right, all or no sides. That makes the corner logic hard to review and risky to touch. The holder should read in terms of the real Glide and glide-transformations types while keeping exactly the same visual result for every type value.

Today createTransform picks a transformation from an integer type. For 1 it wraps l_2 and c_2(radius, 0, c_2.b_2.LEFT) in g_2. For 3 it does the same with RIGHT. For 2 it uses l_2 alone. Anything else gets ALL corners. It then hands the result to MediaImageUtils.photoOptions(photo).r0(...) and returns an h_2. The shape is unmistakably Glide. l_2 behaves as CenterCrop, g_2 as MultiTransformation, c_2 as wasabeef's RoundedCornersTransformation with its CornerType enum, h_2 as RequestOptions, and r0 as transform. I am rewriting the names and the structure stays the same.

I am choosing a one-to-one mapping rather than restructuring. Collapsing the when into a lookup, or returning plain Transformation instead of RequestOptions, would make this harder to verify against PhotoGridViewHolder2, which has the same branches and is being converted the same way. The argument order stays unchanged: radius, margin 0, corner type. That matters because RoundedCornersTransformation's second parameter is margin, not diameter. Type 2 must stay a bare CenterCrop with no rounding, since it is the middle cell. The default branch must still cover every value other than 1, 2 and 3.

The imports change accordingly. MultiTransformation, CenterCrop and RequestOptions come from Glide, and RoundedCornersTransformation comes from jp.wasabeef.glide.transformations. I still need to check that photoOptions actually returns a RequestOptions, so that .transform compiles and chains. For a test, I would load each type value through createTransform and compare the resulting options' transformation with the old behaviour. Type 1 should give left corners, type 3 right corners, type 2 no rounding, and any other value all corners, each with CenterCrop applied first.